StoreCouponsViewModel attaches two forever observers in its init block and never detaches them. When the view model is cleared, those observers keep the scope LiveData and the storeInsights combination alive. The coupons screen then leaks work and memory. Clearing the view model should release both observers.

Today init calls scope.combineLatest(storeInsights).observeForever with an empty lambda, which keeps the combined LiveData active and triggers the lazy storeInsights. It also calls scope.observeForever with a lambda that writes buildItems(it) into listItemsLiveData. Both lambdas are anonymous, and the combined LiveData is never stored. Nothing can remove either observer later, so they outlive the view model. They probably also keep upstream sources and the view model itself reachable.

I plan to store the combined LiveData in a field and turn both lambdas into named Observer fields. init registers those fields, and onCleared removes each one from the same instance before calling super. The combined LiveData has to be held, because calling combineLatest a second time would probably create a new object that was never observed. These fields are declared before init, so they are initialized in time. A test should clear the view model and check that scope and the combined LiveData no longer have active observers. It should also check that listItemsLiveData still updates while the view model is alive.